In the room owner view, the ban-mic icon and the sound background decide whether to show by comparing the visibility argument against a bare 0. That is hard to read and easy to get wrong. They should compare against the named Android visibility constant, and behaviour must stay the same.

Both setBanMicVisibility and setSoundBgVisibility take an int visibility. They turn it into a boolean for setIconVisible on the BanMicIconView or OwnerCrownDecor decor that they look up through headerView.getDecor. Right now each one tests visibility == 0. The comments already say that only View.VISIBLE shows the icon, and that INVISIBLE and GONE both hide it. So the literal 0 depends on the reader knowing that VISIBLE is 0. It also invites someone to "fix" it to something like != GONE, which would wrongly show the icon for INVISIBLE.

Comparing against View.VISIBLE states the intent directly and needs no other code to change. Since VISIBLE is 0, the behaviour is identical. I still need to check that View is imported in this file; it probably is, given that the class is a view. A test should pin down that VISIBLE makes setIconVisible(true), and that INVISIBLE and GONE both make setIconVisible(false), for each decor.